TelegrabTask uses terse, unclear local and parameter names: `i`, `is` and `o`. The array named `is` reads like a keyword or a verb, which makes the code harder to follow. These should get descriptive names, with behaviour left exactly as it is.

In TelegrabTask, `run` builds an int array of length `constants[0]` and puts `telegrabConfig.target()` at index `constants[1]`. It passes that array to `TileItems.getNearest`. The array is called `is`, which looks like a word, not a collection of item ids. The helpers `isZero(int i)` and `isNull(Object o)` have one-letter parameters. None of this is wrong at runtime, but it slows down reading.

I'm renaming the array to `ids`, since it holds the item ids to search for. The two helper parameters both become `value`. It is a purely local rename, so callers, array sizing and indexing through `constants`, and the logic in `run` all stay the same. The quest task's lambda parameter `v` in `TalkToNpc` gets the same treatment and becomes `candidate`. There is no new behaviour to test, so compiling and checking that telegrab still picks the nearest target item is enough.